In the PbiK home screen, every answer the user has given and the computed PNQ/PBQ scores and treatment texts are lost whenever the fragment's view is recreated, for example on a rotation or when the system restores the screen. The user then has to fill in the questionnaire again. The screen should keep its answers, scores and treatment fields across such recreations and start fresh only on a genuinely new creation.

At present `PbiKHomeFragment` calls `initValues()` unconditionally at the end of view creation. Its own comment says this resets all answers whenever the view is recreated, and that it has to run last because `updateResults` writes into the views bound above. So a configuration change wipes `valuesFragment`, `scorePNQ`, `scorePBQ`, `pnqTreatment` and `pbqTreatment`. I want to write these into the state bundle in `onSaveInstanceState`. The list goes in under `ARG_VALUES_FRAGMENT` as a Serializable ArrayList, and the scores and treatments go in under plain string keys. On view creation I restore them and call `updateResults()` to repaint the bound views. I fall back to `initValues()` only when the bundle is null or lacks the values key.

I apply the same pattern to the Vit, 10 and W fragments, with Vit and 10 keeping their own treatment fields and W keeping only answers and scores, so the four screens behave alike. I guard the save with `valuesFragment != null` so a fragment that never built its values does not write a partial state. Because the restore checks `containsKey`, that case falls back to initialising. The restore must still run after every view lookup, for the same reason `initValues` did. A test should rotate the screen after answering some questions and check that the answers, both scores and both treatment texts come back unchanged. It should also check that a fresh start with no saved state still clears everything.